When the player's decoder library is already on the device but has not yet been loaded in the current app process, the first video a user opens does not start. It should load the library and then begin playback, the same as when the library was already loaded. Otherwise the first lesson video after a fresh start fails.

In VideoPlayView, onLoadSuccess calls sendPlayMessage(0) unconditionally. The existing test covers the case where Vitamio was initialized with the real library path, so playback works there. When Vitamio was initialized against a path that does not load, the load-success callback still goes straight to sending the play message. Probably nothing has made the library usable in this process at that point, so the player never reaches the stage of waiting for its surface. I want onLoadSuccess to first make sure Vitamio is ready, through ensureVitamioReady, and to send the play message only when that succeeds. I don't want to scatter readiness checks across the playback paths. This keeps the decision at the one point where playback begins after loading. What happens when readiness fails still needs a look, because in that case no play message goes out.

For the test, the first test currently writes the fake library file inline. A second test needs the same file, so I am pulling that setup into a helper, libraryOnDisk, which creates the parent directories, writes a one-byte file at VideoPlayConfig.LIB_PATH, and returns its path. The new test initializes Vitamio with that path plus ".none", so the library is on disk but not loaded. It then plays the lesson URL through the plugin service and waits until the video_play_surface holder has callbacks registered. That pins down that playback actually proceeds after the library gets loaded.